When city-id initialization runs before the device location has been matched to a city name, the located city is null. The init callback then dies in an exception path or crashes, and the listener is never told about the city. Initialization should still finish and notify the listener, falling back to its default city choice.

In the first callback, the code reads AutoApplication.getAutoApplication().getLocationCity() and calls getCode() on it directly. getLocationCity() is only set when locate() matched the code to a name, so it can be null. The existing comment admits that in that case the catch ends the callback and the listener never hears back. I'll make the code null when the city is null. Then no entry in cityIdList matches, and the existing fallback path picks the city and notifies the listener. That beats adding a special early return, because the fallback already covers the "no match" case.

Later, around the CityItem built from cityCode, the code calls locatedCityCode.getName() and getLocationCity().setId(...) on the same possibly-null source. I'll guard both with a locatedCityCode null check. The item still gets its code and id and still reaches mOnInitListener, just without a name. A test should stub a null location city and check that the listener is still invoked, with a fallback city in the first path and a name-less item in the second.